The BPM command classes are full of explicit casts on values that already come back with the right type. This covers casts on the results of queryProcess/queryHistoryProcess asObject and asObjects, $find, $findOne, $get and getService. There are also casts on impl to BPMService in the service commands. These casts add noise and compiler warnings, and they hide where type checking actually takes place. I want these call sites to read cleanly without the redundant casts, with behaviour left exactly as it is.

In the runtime manager command, deleteHistoryProcess and deleteProcess collect child processes with queryHistoryProcess(params).asObjects(BpmHiProcess.class) and queryProcess(params).asObjects(BpmRtProcess.class). They then cast each result to a List of that type. The identity cleanup casts super.$find(BpmRtUserTask.class, ...) to List<BpmRtUserTask>. Inside the anonymous mapping code, getService(BPMManager.class) is wrapped in a (BPMManager) cast before getProcessDefinition is called. If these helpers are generic in the Class argument they receive, every one of these casts is redundant. I'm probably looking at generics that were added to the data-access and service-lookup methods without the call sites being cleaned up afterwards.

I'm simply dropping the casts. I'm not adding wrapper helpers or suppressing warnings, because the signatures already carry the types. Before I do that, I need to confirm that asObject/asObjects, $find, $findOne, $get and getService really are declared as generic methods taking Class<T>. If any of them still returns a raw Object or a raw List, removing the cast turns into a compile error rather than a cleanup. The same pattern shows up in DeleteProcess, GetProcessRunningInfo, RestoreProcess, CanRejectTo, the task and manager base commands, and the definition save/delete commands. In StopProcess and CancelProcess, impl is used directly, which relies on impl already being typed as BPMService in BPMServiceCmd. That lets the now-unused BPMService import go away.

There is no behavioural edge case here: the recursion order, the reuse of the params map and the null checks all stay untouched. Erasure means the runtime cast points don't really move either. The check that matters is that the project compiles cleanly. The existing tests for deleting a process, including one with nested child processes and user tasks, should still pass without changes.